The navigation facade reads poorly. Several parameters and locals carry misspelled or meaningless names (sounThread, nLenth, strTest, Result1, mPathInfo), and every POI query reads its result count with a bare 0, which says nothing about which list is meant. Two comments are also wrong. One claims the native side picks up a new map scale by itself, though code 1011 never reaches any handler. Another attaches a unit to the fixed search radius that is not established. I want clear names and accurate comments, with no change in behaviour, so readers are not misled.

Right now NaviCenter takes a sounThread argument in setSoundThread, an nLenth argument in queryByAddress and a strTest argument in setPOIPath. getPoiTypes keeps its array in Result1, and the route-listing loop walks paths with a variable called mPathInfo, as if it were a field. None of these names is wrong for the compiler, but each makes the reader stop. mPathInfo matters most, because the m prefix suggests state that outlives the method, when it is only the current path in a while loop that ends once LS_GetPathInfo returns false. I rename it to currentInfo. The others get their obvious spellings: soundThread, nLength, strPath and poiTypes. The javadoc @param tags follow so they match again.

The repeated PoiNative.LS_GetPOICount(0) is the more important cleanup. Every query method, whether by initial, full text, around a point, crossroad by text or pinyin, or by address, reads the count from list 0. The literal hides that this means the results list. I plan to pass PoiType.RESULTS.getValue() in every one of those calls. Before I do, I need to confirm that RESULTS really maps to 0, because the whole point is that the native call receives the same argument as before. If it does not, this turns into a behaviour change and has to stop. I use the enum rather than a private int constant in NaviCenter, since other code that reads POI counts probably wants the same vocabulary.

Two comments are worse than unclear, because they are wrong. The comment in scaleChanged says only the refresh event 1011 is sent and that the native side reads the new scale by itself. What actually happens is that GuideStatusCallback posts only codes below 10, so 1011 reaches no handler and nScaleLevel goes unused. The comment should say exactly that. Whether scale changes ought to reach anyone is a separate question that I will not settle in a rename pass. The radius comment in the around-query claims 10000 is in the same unit as the converted longitude/latitude point. Nothing here establishes that, so I reduce it to stating that the radius is fixed at 10000.

The same cleanup touches neighbouring classes, so the naming stays consistent across the package. SoundThread has mNoraml and bNoraml, which become mNormal and bNormal. GeoPlot.setGeoPlot has hEitLayer, which becomes hEditLayer. The two dpi helpers in MapCommonUtil return 160 when there is no context, and I replace that with DisplayMetrics.DENSITY_DEFAULT. The comment on PlotElement's coordinates drops its appeal to "surrounding comments". The comment in NaviTest about the scale change must also stop saying the engine receives 1011, and should say it is dropped as not a guide status.

I need to watch for edge cases, even though no logic changes. The renamed public parameters are positional in Java, so callers are unaffected. The route loop still adds nothing when the first LS_GetPathInfo fails. getPoiTypes still folds both null and empty arrays into null. setPOIPath still throws on a null path, because getBytes runs first.

For tests, the existing NaviTest case is the right anchor. After a scale change and idling the main looper, the handler must still see only the real guide status and nothing for 1011. I would add a check that PoiType.RESULTS.getValue() equals 0, so the count index cannot drift unnoticed. I would also cover getPoiTypes returning null for an empty native array.